The shopping-count callback calls collection helpers through the opaque name l.b0.t_2.a. That name is used both to flatten checked carts and to size the result list, so the intent can't be read. Call the real Kotlin collection helpers by name, with no change in behaviour.

Right now ShoppingCountCallback walks each CheckedCartGroup and calls l.b0.t_2.a(shoppingCartArray, element.getCheckedCarts()) to gather the checked carts into one ArrayList. It then calls l.b0.t_2.a(shoppingCartArray, 10) again, this time as the initial capacity of the ShoppingCount list. The first call plainly means addAll and the second means collectionSizeOrDefault with a default of 10. Sharing one unclear name hides that difference. I'll call kotlin.collections.CollectionsKt.addAll and CollectionsKt.collectionSizeOrDefault directly.

The same cleanup is happening in OrderSuccessHandler, AddressListCallback and others, and the first two also use collectionSizeOrDefault, so this file should follow that pattern. Behaviour shouldn't change. A list holding one ShoppingCount per checked cart, in group order, is still built. The capacity value is only a hint. A test should check that groups with 2 and 1 checked carts give 3 entries with the matching counts and goods ids, and that an empty input gives an empty list.